The generated Kotlin for the user-search request message is incomplete and out of step with the pbandk runtime the rest of the protocol code uses. Its field descriptors use a property name the runtime probably no longer accepts. The message also has no decoding, merging or null-default support, so it probably cannot be built, read from the wire, merged, or used safely when null. It should behave like the other request messages. Decoding should keep proto3 defaults for absent fields and preserve unknown fields. Merging should follow the same rules as its siblings. A null reference should be usable through `orDefault()`.

Right now the ReqUserSearch descriptor lists keyword, offset and limit, each with a `messageField = ReqUserSearch::…` reference. The sibling messages being brought up to date, such as RoomQuickMessage, ReqUserRoomAttentionStatusGet and GameWheelRound, all gain private `decodeWithImpl` and `protoMergeImpl` helpers plus a public `orDefault()`. This file has none of them. The class and its companion probably delegate decoding and `plus` to those private helpers, so the file likely does not compile until they exist. I'll switch the descriptor argument to `value =` so it matches what the runtime expects. I'll also add the `pbandk.ListWithSize` import the other generated files carry, even though nothing here is repeated.

For decoding I'll do what the siblings do. I start from the proto3 zero values: an empty string for keyword and 0 for offset and limit. I let `u.readMessage(this)` feed field numbers 1 to 3 into a `when`, with each branch a plain assignment. That means a repeated field number keeps the last value read, and an absent field keeps its default. Whatever readMessage does not match comes back as the unknown-fields result, which I pass to the constructor so it survives a later encode. The casts to String and Int assume the wire types the descriptor declares. A mismatched type under one of those numbers will throw ClassCastException, the same as in the sibling decoders.

For merging, I build the result from `plus.copy(...)`. All three scalars therefore come from plus, even when plus holds a default such as an empty keyword or a zero limit. Only unknownFields combines both sides, this message's first and then plus's. A null argument, or a message of another type, returns the receiver unchanged. I considered merging each field only when plus's value is non-default. I'm not doing that because it would diverge from every sibling merge.

`orDefault()` simply maps null to `ReqUserSearch.defaultInstance`. Tests should pin down several things. Decoding an empty buffer should give the default instance's values. A duplicated field 2 should keep the later value. An unrecognised field number should appear in unknownFields and survive re-encoding. Merging should take plus's scalars while combining unknown fields, and merging with null should return the receiver. Finally, `null.orDefault()` should be the shared default instance.